The PNG decoder cannot decode real PNG files. The signature it checks files against is empty, and the tables that drive interlaced (Adam7) decoding are empty too. Valid PNGs therefore fail or decode wrongly. It should check the standard PNG signature and decode interlaced images correctly.

In PNGDecoder, PNG_SIGNATURE is an empty byte array. Any check of the file header against it either matches nothing or matches trivially, depending on how the comparison is written. That still needs a look. The fix is to fill in the eight bytes the PNG spec defines: 137, then "PNG" as 80, 78, 71, then CR LF, SUB, LF. The 137 needs a (byte) cast because Java bytes are signed. In decodeADAM7, the rowStart, columnStart, rowStride and columnStride arrays are also empty. The loop over pass would either run no passes or index past the end. These arrays need the standard Adam7 value for each of the seven passes. I'm keeping them as literal tables, which is how the method is already built, rather than computing them.

The tests should check that a real PNG header is accepted and that a non-PNG header is rejected. They should also decode a small interlaced image whose dimensions are not multiples of 8, where some passes are empty, and compare it pixel by pixel with the same image stored non-interlaced.